The profile fragments give their root view a depth of 50 through an opaquely named helper, `t.p0` from `app.view.util`. Nobody can tell what that call does. The fragments should set the elevation through the standard AndroidX API instead, so the intent is readable and no longer depends on that unclear utility.

Right after `PerfilDatosFragment.onCreateView` inflates `fragment_perfil_datos`, it calls `t.p0(saveView, 50)`. The name says nothing, and the value 50 is probably an elevation. `ViewCompat.setElevation(saveView, 50)` expresses that directly. It also handles older API levels where elevation doesn't exist, so I don't need my own version check. I'm keeping the value 50 as it is. What unit the old helper used still needs a look. `setElevation` takes pixels, so 50 stays 50 pixels and is not converted from dp.

The same call appears in the sibling profile fragments: Salud, GrupoSocial, CuentaCorriente, Emails and Autorizaciones. It is probably also in the prestadores fragments. I'll change all of them and swap the `app.view.util.t` import for `androidx.core.view.ViewCompat` in each file. After that, I should check whether anything else still imports `app.view.util.t` before deciding what to do with it. A useful check is to inflate a fragment and assert that `ViewCompat.getElevation` on the root view returns 50.